Several compose screens, including the search results content, declare their column and row alignment locals as the framework's nested Alignment.Horizontal and Alignment.Vertical types. The values come from a0.b_2 and are passed into t.u_2.a and t.P_2.a. These declarations should match the project's own alignment types so the screens type-check consistently with the layout helpers they feed.

In this file the column's horizontal alignment is read from a0.b_2.p and handed to t.u_2.a along with t.l_2.c. The header row's vertical alignment is read from a0.b_2.n and handed to t.P_2.a along with t.l_2.a. Both locals are typed as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. The values really belong to the project's a0 alignment types, probably a0.g_2 for horizontal and a0.h_2 for vertical, so the declared types don't match what is read and passed on. I'll retype the two locals rather than cast at each call site, since casts would only hide the mismatch. The values and the calls stay exactly as they are.

The same pattern appears in GestureActionPicker, AppPermissionCard, SearchScreen, AppActionsSheetContent, HomeStripScreen, PinMenuContent and GridSettingsContent. GridSettingsContent also has a plain Alignment local for a box, which becomes a0.i_2. Other files probably need the same fix and still need checking. Since only types change, a test should confirm these screens build and that the column and header row render with the same alignment as before.